The `query` method in `DbDate` takes a parameter named `id`, but it actually matches rows by the `name` column. This misleads callers, and a comment exists only to explain it. The parameter and local naming should say what the method really does, with no change in behavior.

Right now `query(String id, CallBack callBack)` selects from `TextDB` where `TextDB_Table.name` equals the argument. The method's header comment already says it looks up by name. The parameter is still called `id`, and an inline comment is there to patch over the mismatch. The result variable `testDots` is unclear too and says nothing about what it holds. I rename the parameter to `name` so the signature documents itself, and then drop the explanatory comment. I also rename the local to `rows`.

I considered switching the lookup to an id column so it matches the old parameter name. That would change behavior for every caller, and the header comment shows name lookup is what's intended. The null-to-empty-list fallback stays as it is, so `onOk` still never receives null, and nothing happens when `callBack` is null. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that querying by a stored name returns the matching rows, and that a non-matching name yields an empty list rather than null.